The article detail screen crashes when the server returns an empty array instead of one item. It should simply show nothing. Also, the page content is meant to display centred, but it still shows left-aligned as if the adjustment were never applied.

In WebActivity's onResponse, the response is parsed as a GsBean array and get(0) is called right away. An empty array therefore throws before the existing null check on gs can do anything. I'll keep the parsed list, set gs to null when the list is empty and to the first element otherwise. That way the null check guards the UI as intended. SousuoInfoAcitivity and TenderPublicInfoAcitivity use the same get(0) pattern and need the same change. I'm not wrapping it in a try/catch, because that would also hide real parse errors. Whether parseArray can return null for a blank body still needs a look.

Separately, the code builds newContent, probably by replacing "text-align:left" with "text-align:center" in the content, but then passes gs.getContent() to loadDataWithBaseURL. The replacement is thrown away. Loading newContent fixes that.

Tests should cover two cases. An empty array must not crash and must leave the views untouched. A single item must populate the views and load the centred HTML.